The hand-written view binding classes use their own names for the standard data-binding lifecycle members, e.g. `markAllDirty` where the framework expects `invalidateAll`. They also lack a field-change handler the base class expects. They should match the standard binding contract so the framework treats them like generated bindings.

Right now ChooseDeviceBinding exposes `markAllDirty()`, which sets `dirtyFlags` to 1L inside a synchronized block. The constructor calls it after clearing the root layout tag and calling `setRootTag(root)`, so the first frame runs executeBindings. The name does not match the framework's `invalidateAll()`, so callers using the standard API would not reach this method. The class also has no `onFieldChange` override. The base class probably declares it abstract or relies on it for observable callbacks. I am renaming in place and adding an `onFieldChange` that returns false, since this binding observes no fields. A side-by-side alias would leave two names doing the same thing.

The same rename and override go into every sibling binding (TaskItemBinding2, UpdateNowBinding, ToolbarBinding, ListBinding and others). In PlainLayoutBinding the unclear names `e`, `d` and `a` also become `requestRebind`, `hasPendingBindings` and `executeBindings`. Any external callers of `markAllDirty` still need a look. A test should check that `hasPendingBindings()` is true straight after construction and that `onFieldChange` returns false.